After renaming the current enterprise in basic info, the Work tab shows the new name. The enterprise switcher dialog opened from that tab still shows the old name in its header, even though its list already has the new one. The header should show the current name as well.

When tvEnterprise on WorkFragment is tapped, it fetches the enterprise list through NetUtil.getEnterprise. It then opens EnterpriseDialog with EnterpriseUtil.getEnterprise() as the current entry. That stored object is probably a snapshot taken when the enterprise was chosen, so after a rename it still carries the old organ name. The freshly fetched list is up to date. So the dialog's header and its rows disagree.

Rather than patching the stored copy after a rename, I'll pick the current entry from the fetched list by matching organ.organ_id against EnterpriseUtil.getEnterpriseIdOnly(). If nothing matches, I fall back to the stored enterprise, and bail out only when there is neither. That keeps the dialog showing live data even if something else later changes the name.

The existing rename test in EnterpriseTest already checks the list row. I'll extend it to also check that the dialog's own tvEnterprise reads "华天二局", and rename it to say that.